The accessor on MediaTitle that returns a title's own details object (its warnings/trailers, languages, content type) is called getParent(). That name suggests a containing item, such as a season or series, rather than the title's metadata. In the movie details screen this makes trailer checks, metadata binding and the playback-position update hard to read and easy to misuse. I want the accessor renamed so its name says it returns the title's metadata, with every caller updated. Behaviour must not change: the same null and empty-list guards should apply, and trailers, progress and page setup should work as they do today.

In MovieDetailsFragment every reach into the title's details goes through mediaItem.getParent(). canPlayTrailer needs the result to be non-null and its getWarnings() to be non-empty. playTrailer returns early under the same conditions and takes warning 0 as the trailer. initializePage binds the result via bindMetadata before setupPage. applyContent passes it to bindProductDetails. The continue-playing branch pushes playbackPosition to the view model only when it is non-null. Nothing here treats the object as a parent item. It is the title's own metadata, and the name is what makes the code misleading.

I could keep getParent() and add a second, better-named method beside it. That leaves two ways to reach the same object, and the confusing one would keep spreading. A straight rename of the MediaTitle accessor avoids that. The compiler then lists every caller, so none is missed.

The rename reaches well beyond this fragment. In DetailsFragment it covers downloadBadgeImages, the badge-building path that calls fetchStandard, and the loadBackdrop call, which also moves from getNumber() to getProductId(). TitleDetailsFragment needs it for bindMetadata, the trailer intent extras, setMovieProgress and getBestQualityTrailerIndex. EpisodeListViewModel uses it for tab labels, episode records and trailer pages. Other files change as well, and any remaining getParent() or getNumber() caller on MediaTitle still needs a look. The comments in this fragment still speak of "parent details". They would read better reworded, but that is cosmetic.

Every edge case should behave exactly as it does now. A null metadata object must still make canPlayTrailer return false and playTrailer return early. It must also still skip the setPlaybackPosition call. An empty warnings list must still block trailer playback, and only the first warning must be played. A test on a MediaTitle with null metadata should pin down that no trailer starts and no position is pushed. A test with an empty warnings list should show no trailer. A test with metadata holding two warnings should show the first one passed to PlayerActivity and the position set. Compilation across the project covers the rename itself.